When the game opens a specific operating activity and the SDK fetches the activity list for it, the activity page never opens. If the id isn't a live activity, the player never sees the "abnormal event" notice either. Opening an activity by id should show its page when the server lists activities, and should tell the player otherwise.

After the activities request finishes, the task reads the id from the request object with request.optString("activityId"). With a non-empty id and at least one activity, it opens WFOperatingDialog for that id. With a non-empty id and an empty array, it shows the sdk_abnormal_event toast. The request JSON probably carries the id under the short key "e" rather than "activityId", so optString returns an empty string and neither branch ever runs. I'll confirm that against the code that builds the request. The fix is to read "e" in both conditions and to pass that value into the dialog, keeping the array-length split exactly as it is.

A test should cover three cases. A cached activity opens the operating dialog with its query URL. An uncached id is fetched and then opens. An id the server has no activities for produces the abnormal-event toast.